In the reset-password screen's handler for message 12288, the server's error text is read from the bundle into a one-letter local named `s`. The name says nothing, so the branching on 1043, 1048 and 3012 is hard to follow. Rename the local to say what it holds. Behaviour must stay exactly the same.

When the handler gets message 12288, it pulls "code" and "content" out of the bundle, and "content" lands in a local called `s`. If the code is not 200, that value drives everything. When it is non-empty, a substring match on "1043" or "1048" hands it back as the "content" extra with RESULT_OK and finishes the activity. A match on "3012" shows the SMS-limit dialog. Anything else goes to TopPromptUtil.showError. A reader has to trace `s` back to its assignment to see it is the bundle's "content" string. I'll name the local `content` so it matches the bundle key and the extra it is forwarded under.

This is a rename only. I'll update every use inside the non-200 branch: the null-and-empty guard, the three contains checks, the putExtra value and the showError argument. I'm not touching the matching logic, the fallback that maps the numeric code when content is absent, or the code-200 path. The local is scoped to this handler, so nothing else in the file should need editing, though I'll confirm no other `content` name in that method gets shadowed. Existing tests of the 1043/1048 result, the 3012 dialog and the showError fallback should pass unchanged.